Toast messages in the preview screens and the base activity pull their text from string resources with opaque numbered names such as str38, str58, str42 and base_message_14. Nobody can tell what these say without opening the resource file. The wanted outcome is for each of these resources to have a name that says what the message means, so they are easier to maintain and translate.

Today PreviewImageActivity shows R.string.str38 when the share path is empty. It shows R.string.str58 when the image file is missing or cannot be shown, and then finishes. PreviewPdfActivity reuses the same two ids, and it also uses str42 when loading the PDF throws. BaseActivity uses base_message_14 for the "press again to exit" hint and base_message_13 as the default loading text. The code only ever refers to these ids, so anyone reading it has to look up what each numbered key says. I am renaming them by meaning: share_path_empty, file_missing_or_unsupported, file_load_failed, press_again_to_exit and loading.

The ids are shared across activities, so I rename every use together rather than giving each file its own copy. The resource definitions in values and in every localized values folder have to be renamed to match, or the build fails on unresolved R fields. Other references to the old keys, in layouts or other classes, probably exist and still need a search. Behaviour should not change. A build plus a check that each toast still shows the same text is enough.